Several jobs in the configurator go wrong today. Choosing "all" for SSD volume does not reliably bring up the list of volumes. A price typed outside the slider's range, or a minimum above the maximum, can leave the price slider unable to draw, and the filter screen falls over. A price typed right before Apply may be ignored. A case that accepts two power-supply form factors offers too few supplies. A board with no known M.2 size loses the filters that should follow. Each of these should behave sensibly and be covered by the configurator tests.

The configurator tests already drive the real screens. They open a select screen, open its filter with a known chip, pick items and check the database. The faults I'm chasing all sit in paths those tests never reach: the SSD volume "all" button, the price fields on the video card, monitor, body and keyboard filters, the case-to-power-supply link, and the compatibility filters written after a motherboard is picked. I still need to look at the production side of each one. Here I pin the expected behaviour down so that each fix has a test that fails before it and passes after.

The slider cases need the most care. A RangeSlider holding a value outside its valueFrom/valueTo fails when it draws, not when the value is set. So checking getValues() alone would miss the crash. In both slider tests I draw the slider onto a bitmap-backed Canvas and then assert on the values. On the video card filter the range tops out at 109990. Typing 200000 as the maximum and then 20000 as the minimum should leave the values at 20000 and 109990, so the out-of-range maximum is clamped. On the monitor filter the top is 34990. A minimum of 40000 followed by a maximum of 30000 should end at 30000 and 34990. The order matters here: the second edit must not leave the first, out-of-range value in the slider. Before asserting on values I wait for getValueTo() to reach the loaded maximum, because the range comes from a background load.

Some failures only show up while typing, when each keystroke gets drawn before the price is sent on. For those I'm adding a small type helper. It focuses the field, sets the text and draws the whole screen's next frame, which is close to what a user's edit produces. The body test uses it, since body prices run from 2990 to 7990. It types a minimum of "5", then a maximum of "5000", then "9000", and checks that the body filter is still the current screen. The keyboard test types a maximum of 4000 and taps apply_param at once. It then waits for Select_item_Fragment to show exactly 2 items. That tests that a price typed just before Apply still counts.

The SSD test picks motherboard 1, opens the SSD1 slot and its filter, then clicks Volume_SSDAll. It waits for fragment_filter_chip_list to have rows and expects the "500 (1)" row to be there and unchecked. That pins what the volume "all" list must show.

Two of the cases depend on data, so I need a way to change rows before picking. A static exec helper runs raw SQL on the writable database through load_infoTest.bg, the same background path the other database helpers use. With a body's Form_Factor_Compatible_Power_Supplies set to 'ATX, SFX', picking it should leave 4 supplies in the power-supply list. The form factors have to be split rather than matched as one string. With motherboard 1's Form_factor_M2 set to 'нет', picking it should still write one Query_param row for Sound_card. The test's comment records that this filter is written after the M.2 one, so the worry is that an unknown M.2 size cuts the rest of that work short.

The new tests import the keyboard, monitor, SSD and video card filter classes, Canvas, Bitmap and RangeSlider. The other test classes gain their own cases in the same spirit: loading a build whose row is gone, the comparison mark under a resort, and a failed replace of the recommended builds. I'm keeping the assertions at the level a user would notice, such as list counts, checked rows, slider values and the current screen, so the tests don't tie themselves to how each fix is done.